Security codes for the alarm feature are stored and passed around as a user-session type. They expose "username" and "timestamp" where a name and a numeric code are meant. This misleads anyone reading or extending the code. Security codes should be modeled under their own clear name, with accessors that say what they hold.

Right now DeviceController.getSecurityCodes and addSecurityCode pass around app.core.model.UserSession. The data behind them is a stored security code with a name, a numeric code and an access level. In SecurityCodeDao, getUsername() is what gets written as the row's name, and getTimestamp() is what gets written into the code column. So the stored code is reached through a method that claims to be a timestamp. That is confusing, and it is easy to misuse. The fix is to give this concept its own model type, SecurityCode, with getName(), getCode(), getAccess() and a nested AccessLevel. I would rather do that than keep UserSession and add alias getters, because the class name itself is what misleads.

The rename touches every consumer of the type. In this controller that means the import, the return type of getSecurityCodes along with its local lists, and the parameter of addSecurityCode. The same goes for DeviceService, HubCacheRepository, SecurityCodeDao and SecurityCodeAdapter. Anything else still importing UserSession for codes still needs a look. The stored columns and the AccessLevel string stay as they are, so existing rows should still read back. A test should save a code, read it back through getSecurityCodes, and confirm the name, code and access level match. It should also confirm that the controller returns an empty list when it is not connected.